The bank card management screen misbehaves when the card list is paged or reloaded. A response can be handled against whatever page number the screen holds when it arrives, not the page it was requested for. Reloads and tab switches can then leave stale or duplicated cards, or hide the list when they shouldn't. An error response leaves the "loading more" footer hanging at the bottom. In picker mode, tapping a row past the cards, such as the footer, can crash. The list should reflect exactly the page that was fetched and clean up after failures.

The success callback in the card-loading request reads the shared `page` field three times. It checks `page == 1` to decide whether to clear `cards`, increments it with `page++`, and checks it again to decide whether an empty response hides `unlockView` and `listView`. Each read happens when the response arrives, so if another load runs in the meantime (a reload or a switch of `showOtherCards`), the callback acts on a page number that no longer matches the request. The result is a first page appended instead of replacing, or a later empty page treated as a first page.

I'll capture the page into a final local, `requestPage`, just before building the params, and use it for the `"p"` param, both first-page checks, and the advance. I'll write the advance as `page = requestPage + 1` rather than `page++`, so an overlapping response can't push the counter twice. I'm not adding request cancellation or a generation token. That would be a bigger change, and tying each response to its own page number covers the symptoms. In the non-success branch, `hasMore` is already set false, but nothing removes the footer. I'll remove `footerView` there, guarded by `getFooterViewsCount() > 0` so it isn't removed when it isn't attached.

In `onItemClick`, `position` is used directly as an index into `cards`. A footer row has a position at or beyond `cards.size()`, so in picker mode I'll only return a card when `position < cards.size()`. A test should check four things. A first-page reload replaces the list, even if another load has already advanced `page`. An empty first page hides the list, while an empty later page doesn't. An error response removes the footer. In picker mode, tapping the footer neither crashes nor returns a result.